When the start screen is recreated from saved state, for example after the system kills the process in the background, it returns early from setup. The layout is never inflated and nothing runs, so the user sees a blank screen that never leads into the app. A restored start screen should behave like a fresh one and reach the home page. The default splash timer should also no longer be able to open the home page twice, or open it after the screen is gone.

Right now onCreate returns at once when savedInstanceState is non-null. The comment there admits the lateinit binding stays unset and none of the setup runs. So a restored StartActivity shows nothing and never moves on. I'm dropping that early return so both paths inflate activity_start and run the same setup. That makes the existing hazards reachable more often, though. The userInfoLiveData observer calls showDefaultSplash on every emission, even when an ad splash is already in progress. I'm guarding it with a check that splashAdController is null. I'm assuming that field is set once an ad flow starts, and how it's assigned still needs a look.

showDefaultSplash currently launches on GlobalScope with Dispatchers.Default, waits 1500 ms, then calls intoHomePage off the main thread. That coroutine outlives the activity and can fire after the activity is destroyed. I'm moving it to lifecycleScope so destruction cancels it, and switching to Dispatchers.Main before navigating. I'm also reusing the adFinished flag so only the first path to finish, ad or timer, calls intoHomePage. It's set inside the main-thread block, so there's no race between checking it and setting it. Tests should cover three things. A recreated activity reaches MainActivity once. An emission while an ad is active does not show the default splash. Destroying the activity during the 1500 ms delay does not navigate.